The selection files import Apollo's CompiledSelection under the alias Selection. Readers then see Selection in signatures like __root and must look up what it means. Every such file should name the real type directly, so the code is clearer and consistent across the selection objects.

Right now each of these selection objects imports com.apollographql.apollo.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias adds nothing. It only hides the real type behind a generic name. A reader, or a grep for CompiledSelection, will not find these declarations. The fix is to drop the alias from the import and spell out List<CompiledSelection> wherever __root is typed. Because an alias is only a second name for the same type, the public type of __root stays List<CompiledSelection> for callers. That means nothing that consumes these lists should need to change.

The same aliased import appears across many selection files. To stay consistent, the change has to cover all of them. I also need to check each file for any other use of the bare name Selection, such as nested lists or locals. Once the alias is gone, any leftover reference fails to compile, so a clean build across the selections package is the real test. Any existing tests that read __root should keep passing as they are.